The confirm button in DownLoadDialog still wires its click handler through a class with an unreadable generated-style name, unlike the other dialogs and views that now use descriptively named listener classes. It should use a readable listener name so the code is consistent and easier to follow.

In DownLoadDialog's setup, btnSure gets its click handler from _$$Lambda$DownLoadDialog$g80JsRzXG3OxGF9olniA3ns_FJ8, constructed with the dialog instance. Elsewhere in the project the same kind of handler class is being renamed to descriptive names such as LocationDialogClickListener2, CopyRightDialogClickListener and DownLoadVideoPlayViewClickListener, so this dialog is now inconsistent. I'll point btnSure at DownLoadDialogClickListener2, still constructed with this and still registered through TextSetter.setOnClickListener, so the behaviour stays the same. The close button's handler (_$$Lambda$DownLoadDialog$7poNGQp1ZO_o4weebk6lR59edZM) I leave alone here.

The new listener class has to exist with a constructor taking the dialog and should forward to the same dialog method the old class called. Any other code that casts to or reads fields from the old class (ObjectCastHelper-style accessors reading f$0) probably needs updating too, so I'll search for remaining references before dropping the old name. A test should check that tapping the confirm button still triggers the same dialog action as before.